The remote protocol code, including the mock service handler, spells package types, error codes and login/logout request codes as bare numbers such as (short) 2, (short) 0 and 16384. Readers must guess what they mean, and a change to one value can leave a stale copy elsewhere. The code should refer to these values by name.

ServiceHandlerMock builds its reply by hand as new DataPackage(request.getCode(), request.getSequence(), (short) 2, (short) 0, returnObject). That is the same shape ServiceHandlerImpl uses, and the only thing tying them together is a comment. ServiceThread, SendThread, InceptThread, RequestHandler and DataPackage's default errorCode repeat the same habit with 1, 2, 3 and 16384/16386. I'm gathering the type values into a PackageType holder and the error values into an ErrorCode holder in the net package. The login codes already belong to LoginRemoteIF, so I reference those instead of giving them a third home. The mock then reads PackageType.RESPONSE and ErrorCode.OK, exactly like the real handler.

The constants have to be short, so they drop into the DataPackage constructor without casts. Behaviour must not move. RESPONSE has to stay 2, REQUEST 1, OK 0, MAC_CHECK 1, UNKNOWN_REQUEST 2 and PARAMETER_ERROR 3, and the LoginRemoteIF codes still need a look to confirm they match 16384 and 16386. A test should check that the mock's reply keeps the request's code and sequence, with type 2 and error code 0.